The data-binding base classes for the ad list screens expose their bound data as public mutable fields, and some layouts have no way to hold the screen that owns them. Their state should be encapsulated, with consistent accessors, so callers read it instead of poking fields directly.

Right now AdListBinding declares items as a public field. The abstract setItems exists for writes, but anyone can also assign the field directly and skip the subclass's rebind bookkeeping. Sibling bindings such as AdFileListBinding, VideoListAdBinding and MediaPickerBinding have the same shape. I want the field protected so the generated subclass can still store and read it, plus a public getItems for readers. Making it private would break the subclass, so protected is the right level.

Several bindings also need to hold a reference to the screen that created them. For AdListBinding that is a protected mCallback with getCallback and setCallback, typed as Object because no view in the layout reads it. Every caller that touched items directly probably needs moving to getItems or setItems, and that still needs a check. A test should confirm that getItems returns what setItems stored and that the callback round-trips unchanged.